The department details screen no longer builds against the app's current dependency-injection component and office model: the departments component accessor and the operating-hours schedule getter it uses no longer match what the rest of the app calls. It should compile again and keep showing opening hours.

Today the DepartmentDetailsPresenter constructor injects itself through departmentsComponent(). The mode text is built from department.getOperationHours().getSchedule(). The sibling code (DepartmentListPresenter, SpinnerTextAdapter, DepartmentAddressAdapter) now injects through getDocumentComponent().inject(this). The office model exposes getForPersons() for the hours and getSubwayStations() for landmarks. So this presenter is probably the remaining caller of the old names. I should still check that the document component really declares an inject overload for this presenter type.

I'll keep the call in the constructor so repository, context and api are set before onFirstViewAttach reads them, and I'll only swap the accessor. For the hours I'll only switch to getForPersons(). The null checks on getOperationHours() and on the list stay, so a department without hours still yields an empty mode string. I need a look at whether getForPersons() returns a List<String>. A test should pin down that each entry ends with a newline and that injection fills the fields before first attach.